The schedule screen's Kotlin code has leftover clutter that makes it harder to read. `updateLeftViewTree` computes a week-of-year value and never uses it. The focused-item lookup routes its answer through a temporary nullable `var` before returning. Tidy these spots without changing behaviour.

In `updateLeftViewTree`, `dataOfWeek` reads `Calendar.WEEK_OF_YEAR` from the passed-in calendar and is then ignored. The real work goes through the copy in `calendar2`, so the read can simply go away. In the focus lookup, a `result` var is declared as null. It is assigned from `getTag(R.id.target)` inside `findFocus()?.run` and returned right away, so the var adds nothing. Returning the cast directly keeps the same value, and it keeps the same failure path: a wrong tag type still throws inside the try and falls to null.

I'm also tidying the adapter nearby. The `arrayOfNulls` list with `!!` becomes a non-null `arrayOf`, and unclear names like `eidt` and `it` get clearer names. A test only needs to confirm that the focused item's tag is still returned, that nothing focused still gives null, and that the left view tree still updates for a given calendar.